HomeMenuFragment binds its views with ButterKnife but never releases them, and it stays registered with EventBus until the fragment itself is destroyed. When only the view is torn down, for example while the fragment sits on the back stack, the fragment keeps references to dead views and can still receive events that touch them. This leaks the old view hierarchy and can act on stale UI. Views and event delivery should be released together with the view.

Right now onCreateView calls ButterKnife.bind(this, contentView) and throws away the result. onDestroy only unregisters from EventBus. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so the @BindView fields keep pointing at the old hierarchy. An EventBus event that arrives in that window can update views that are no longer on screen. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and null the field, guarding against null in case the view was never created. I'll move the EventBus unregister into onDestroyView as well, so both are released at the same point in the view lifecycle, before super.onDestroyView().

Moving the unregister is only correct if the register call pairs with the view lifecycle, probably in onViewCreated or onActivityCreated. That code sits outside this section, so I still need to check it. If register happens in onCreate, a recreated view would never re-register, and calling register twice would throw. A test should go back-stack, return, and check the fragment still gets events. While the view is destroyed, no event should touch the views.